The memory helper has drifted from the one figure it should report. Process memory comes from the system's total PSS when it is available and from VmRSS in /proc/[pid]/status otherwise, so one clean can mix two different measures. At screen-off it also stores a process package name next to the byte count. Please bring it back to a single, plain model: process memory always means resident size from /proc, the screen-off record holds only that byte count, and each background process's packages are killed as that process is visited.

Right now getProcessMemory first asks ActivityManager.getProcessMemoryInfo for the pid and returns getTotalPss() times 1024 when that is positive. Only when that call fails or gives nothing does it fall back to readProcKb on "/proc/<pid>/status" for "VmRSS:". So the "freed" number that killAllBackgroundProcess adds up, and the value that updateBGProcMem stores under KEY_BG_PROC_MEM, can be PSS for some processes and RSS for others. I want one measure, and the /proc path is already the one that always runs as the last resort. That makes resident size the figure. It also drops the per-pid binder call and the Debug import.

killAllBackgroundProcess gathers packages into a HashSet and kills them after the loop. I'd rather call am.killBackgroundProcesses for each package of a process as soon as its memory has been added to freed. The total is counted per process anyway. A package shared by two processes may get killed twice, and I expect that to be harmless, but I should check. With the set gone, the HashSet import goes too.

updateBGProcMem also writes getPackages(proc)[0] under KEY_BG_PROC_NAME. The screen-off record should hold only the bytes, so the key constant and that write both go, and the Javadoc on KEY_BG_PROC_MEM has to say on its own what it holds. Before I remove the key I have to search for any reader of KEY_BG_PROC_NAME. A stale value left in existing preferences should just sit there unused, but that needs a check too.

The rest is simplification, and each piece carries an assumption I must check rather than take for granted. getPackages returns proc.pkgList directly, with no fallback that takes the process name without its ":suffix". This depends on the process list always filling pkgList. If an entry can have a null list, iterating it in killAllBackgroundProcess would fail, so I need to look at how getBackgroundProcesses builds its list. isKillable no longer checks for null or empty and goes straight to pkg.equals(NCleaner.context.getPackageName()), which is safe only if every package name is non-null. getUsedMemoryPercent now returns (total - avail) * 100 / total. The MemFree plus Cached fallback when MemAvailable is 0 goes, and so do the clamp and the total <= 0 guard. That is correct only when /proc/meminfo always yields a positive MemTotal, which I should confirm on the oldest devices we support. Otherwise the caller gets a divide-by-zero or a figure outside 0 to 100.

Other parts of the app change alongside this. WaveView.clean shows the result only as a toast and no longer keeps cleanedText, redraws, or re-reads the percent. The image worker drops its LRU cache. The settings test folds its interval-code check into the existing auto-clean test, tapping "no" to confirm "Off", that PeriodicClean is false, and that no alarm remains. None of these depend on MemoryUtils internals beyond the public calls, but I should make sure nothing else calls getProcessMemory expecting PSS.

Tests should pin down the following. getProcessMemory for a live pid equals the VmRSS kB from its status file times 1024. For a pid that is gone it returns 0. After updateBGProcMem, the preferences contain KEY_BG_PROC_MEM and no package name. killAllBackgroundProcess asks killBackgroundProcesses about every package of every process it counts, and skips this app and any excluded package. getUsedMemoryPercent matches MemTotal and MemAvailable from /proc/meminfo on a normal device. I'd also add cases that expose the assumptions above if they turn out to matter.